The second artist list adapter, which shows artist rows as horizontal grids, still depends on the generic selection and item-click listeners, the older artist list view model, a custom image model with a shared options object, and image-loading calls through Glide classes with unclear names. The surrounding artist screens now use artist-specific click callbacks, a "see all" header callback and the Fanpla artist list model. This adapter needs to match them so it compiles against the rest of the package, hands artist taps to the screen, and loads artist images through Glide's normal public API with the default artist image on error.

Right now `ArtistListAdapter2` keeps a `SelectionListener` and an `ItemClickListener` and passes the selection listener down to `ArtistViewHolder`. It builds holders from `ArtistSelectionItem` and imports `ArtistAllListInfo` from the older `ArtistAllListViewModel`. To load images it wraps the URL in `ArtistImageModel` and chains calls on `com.bumptech.glide.b_2` and `h_2`. What those classes and methods (`e`, `m`, `j`, `A`) are is unclear from their names, and the chain needs casts to stay typed. It seems to load the URL, apply `ImageOptions.DEFAULT`, set `R.drawable.artist_default_image` as the error image and show the result in the view.

The need comes from the rest of the package. The new grid and list adapters, the tap listener and the click handler for `ArtistShowFragment` all use `ArtistAllListInfo` from `FanplaArtistAllListViewModel`. They report taps through a listener with `onArtistClick(ArtistAllListInfo)`, and the header reports through `IArtistOtherHeaderViewClick`'s `onSeeAllClick`. The shared tap listener's default branch reads `selectionListener` from this adapter and calls `onArtistClick` on it, so that field has to have the artist click type. I'm changing both fields, the constructor parameters and the holder's parameter to `ArtistClickListener` and `IArtistOtherHeaderViewClick`. I'm also switching the model import and using `ArtistContentItem` where the holder's item is found and where the empty fallback is built.

For images I'm using the plain chain: `Glide.with(context).load(new GlideUrl(url)).apply(new RequestOptions()).error(R.drawable.artist_default_image).into(imageView)`. It matches the static `bindArtist` helper in the grid adapter. I could call that helper here too, but this method also sets other things on the row, so I'm keeping the inline form and only changing the load call. One risk is that `ImageOptions.DEFAULT` may have set caching, scaling or a placeholder that a bare `RequestOptions` does not. That needs a look before I drop it, along with whether any other code still uses `ArtistImageModel`. The `AppConfig.instance` local stays as it is for now.

The `GridLayoutManager` gets its four-argument constructor, with orientation 0 (horizontal) and `reverseLayout` false. The comment about a single horizontally scrolling row when the span count is 1 still holds. The cells should keep their current order and not be laid out in reverse.

Edge cases stay as they are. If no item of the requested type is in the list, the holder still gets an empty `ArtistContentItem` with `ItemViewType.INVALID` and zero sizes, so the nested grid adapter is never null. The image load still runs only when the view exists and the URL is not empty. The name text is set only if the name view is found. Whatever constructs this adapter, probably `ArtistShowFragment` through its click handler, has to pass the new listener types. The old `SelectionListener`/`ItemClickListener` pair may have no users left after this, which is worth checking.

A test should check four things. Tapping a nested artist cell calls `onArtistClick` exactly once with that row's `ArtistAllListInfo`. A header "see all" tap goes to the `IArtistOtherHeaderViewClick` instance. An image URL that fails to load shows `artist_default_image`. A list without the requested content type still binds without a crash and shows an empty horizontal row. It should also confirm the nested layout manager is horizontal and not reversed.